The local photos picker screen no longer fits the app it ships in. It calls helper types, method names and constants that do not match what the tree provides: back handling, event logging, dialogs, the guidelines link, the gallery request code, the photo-card key and the posts checks. It also binds to the dashboard's upload host and grid adapter instead of its own package's. The screen should build against the current helpers and behave as before: a back press during an upload cancels it, uploads are logged, the limit and invalid-file dialogs appear, and the post prompt follows a success.

Today the picker implements FragmentCallbacks. Its canNavigateBack returns the negation of handleBackPress, and handleBackPress deals only with the UPLOADING state, moving it to CANCELLING. Events go through GmbEventReporter.report. Error dialogs go through DialogHelper.showDialog with a trailing false. The guidelines menu item calls GuidelinesLauncher.show, and the gallery is started with RequestCode.REQUEST_FOR_UPLOAD_FROM_GALLERY. The photo-card type is read under BundleKeys.PHOTO_CARD_TYPE, and the post prompt is gated on FeatureFlags2 and ListingUtil.canCreatePosts. Upload results come in as the nested PhotoUploader.UploadResult, and a photo click calls ViewHelper.handleClick on the view's imageView.

None of these names line up with what this tree offers. The trickier part is that the tree's unnamed PhotoUploadHost and PhotoGridAdapter belong to the dashboard. Importing them makes the fragment implement and build the wrong types. The picker's own PhotoUploadHost and PhotoGridAdapter live in its package, so dropping those imports lets them resolve there. PhotoUploaderImpl's attach already takes the gallery package's PhotoUploadHost, so the fragment has to be that type. The same applies to PhotosCard: I take it from where the tree has it and use its getUploadEventCode.

I'd rather rename the call sites to the tree's real helpers than add thin shim classes named after the old ones. Shims would hide the mismatch and leave two vocabularies around. Concretely: NavigationGuard with handleBack and confirmLeave, EventLogger.logEvent, ActionBarHelper.showDialog, AccountHelper.openHelp, PhotoPickerIntents.REQUEST_GALLERY and clearCache, Navigator.photoCardType, PostUtils.arePostsEnabled with ListingUtil.hasPostsAccess, NavigationIcon, and the top-level UploadResult. handleBack stays the negation of confirmLeave, so calling it during an upload still cancels. initViews and createStateManager have to become public, probably because the base class declares them public and an override cannot narrow them. I'll add a short comment on the class saying which types are the package's own and which tree type replaces FragmentCallbacks.

Some edge cases need care. The showDialog call loses its false argument, so I still need to check that the four-argument form keeps the same dismiss behaviour. The photo click now cancels any pending Picasso request for the view's progressImage instead of calling ViewHelper.handleClick. That touches the "click still gives feedback while paused" path, so I'll watch that the feedback the comment promises still happens. The photo-card type logic stays unchanged. A missing key or unknown number maps to UNDEFINED, and the severe log fires only when no code exists and the type is not UNDEFINED. The posts prompt keeps its two-part condition.

The transition's listeners need to reach the picker from a TransitionState, so I give TransitionState a fragment() accessor that returns the enclosing instance. Beyond this file, the picker fragment in the library package moves to PhotoUploadHost and NavigationGuard in step. PhotoUploaderImpl is new and attaches to the gallery host. The package's PhotoGridAdapter, the dialog listeners and CreatePostCallback probably need a look to confirm they take this fragment type.

A test should pin down several things. handleBack always returns the opposite of confirmLeave. A back press while UPLOADING moves the state to CANCELLING even with no uploader attached. A success state logs UPLOAD_PHOTOS and, when the card type has an upload event code, that code. An upload result with ordinal 2 shows the limit dialog and ordinal 5 the invalid-file dialog. Tapping upload starts the picker with REQUEST_GALLERY only in READY or UPLOAD_FAILED. The create-post variant of the bottom bar appears only when posts are both enabled and accessible.